The TV update download task reports a failed download whenever the server sends no content length, even when the file arrives whole. The file it writes to is also never closed. Downloads of unknown size should count as successful, and the output file should always be released afterward.

Right now doInBackground hands back whatever downloadFile returns. After the copy loop, downloadFile sets success only when startPos + 1 is greater than filelength and filelength is positive. When the server omits the content length, filelength is probably negative. In that case the condition can never hold, so a complete download is reported as a failure and the install step never runs. I'll also accept success when filelength is less than 0. I'm leaving the zero case alone, since it doesn't point to an unknown size the same way.

The outputFile field is never closed, which probably leaves the file handle open and may leave buffered data unflushed before install. Rather than threading close calls through every exit path inside downloadFile, I'll close it in doInBackground after downloadFile returns, guarded by a null check. An IOException from close gets logged and doesn't change the result. Tests should check that a response without a length yields true, that a short read with a known length yields false, and that the file is closed on both paths.